Some code in the bit view screen is hard to read. The menu item that controls rebit visibility is held in a variable named item_badge, which hides what it is. Several findViewById results are also cast to View even though they are already Views. I want this cleaned up so the names say what they hold and the noise casts are gone. Behaviour must stay exactly the same.

In onCreateOptionsMenu the screen looks up R.id.menu_item_rebit and hides it when mSharingLevel equals "private", and shows it otherwise. The local that holds it is called item_badge, which misleads anyone reading the visibility logic into thinking it is a badge. I am renaming it to item_rebit. Separately, the views frame_media_player_audio, frame_video_player and layout_extract_url are fetched with a (View) cast on findViewById, which already returns a View, so the cast does nothing. I am dropping those casts. The (WebView) cast on web_view_pdf stays, because it narrows the type.

This is a tidy-up pass that spans several activities, with the same kinds of fixes elsewhere: redundant casts, misleading local names and magic values. Here I am keeping strictly to renames and cast removal, with no control flow changes. The private/non-private branch and the order in which content views are hidden before one is shown remain as they are. There is no new behaviour to test. The check is that the screen still compiles and behaves the same: rebit is hidden for private bits and visible for others, including when mSharingLevel is null, and the audio, video and extract-URL views still resolve and render.